The product list shows wrong or duplicated items when requests overlap. If I change the sort or run a search while an earlier page is still loading, the older answer can arrive late and land in the list, mixing stale or differently sorted results. Pulling up while a reload is running starts a second request. After a reload fails, pulling up fetches page 1 again and appends items that are already shown. The list should always match the most recent sort or search. A failed reload must not allow duplicates.

Right now every trigger calls getProductList and whichever answer comes back gets handed to bindData, which decides between replacing and appending by looking at mIsRefreshing and mIsLoading. A search or sort change sets mIsRefreshing and resets page to 1 but leaves mIsLoading as it was. onPullUpToRefresh sets mIsLoading and fires a request with no check at all. The first load sets neither flag and relies on appending to an empty list. On an exception, case 3 clears both flags and leaves the list, page and mode alone.

That breaks in a few ways. Suppose a load-more is in flight and the user picks a new sort. Both flags are now true, and two responses are outstanding. Each one is applied as it arrives, so the old page can be appended to, or replace, the newly sorted list depending on timing. A pull-up during a refresh has the same problem. A failed refresh is subtler. page has already been set to 1 but the old items are still on screen, so the next pull-up requests page 1 and appends it, which duplicates what is shown.

For ordering I'll keep a requestCount field. Each getProductList captures its own number, and onSuccess and onFail return early unless theirs is still the latest. Cancelling the running task would be the other obvious route, but I'd need to check whether ProductListPresenter supports cancellation at all and whether a cancelled task still calls back. The counter works regardless and costs one int. The stale callbacks still call super first, so whatever the presenter base does is unchanged. Skipping bindData for them means they don't hide the progress dialog. The latest request's bindData should hide it, but I want to confirm that showProgressDialog on the LoadingDataView singleton doesn't stack dialogs when it's called twice. The triggers that restart from page 1 (search, both sort paths) will clear mIsLoading before setting mIsRefreshing, so a superseded load-more can't make the new answer look like an append. onPullUpToRefresh will do nothing while either flag is set. The first load will be marked as a refresh. That is consistent with page being 1 and keeps pull-up blocked until it finishes.

In case 3 I'll remember whether the failure was a refresh before clearing the flags. If it was, I'll switch the widget to PULL_FROM_START, since page now points at 1 while the old list stays visible. Pull-down stays available, and a successful refresh goes through the success path, which should set the mode again. I still need to check that case 1 restores pull-up so the list isn't left stuck. A failed load-more keeps its current behaviour, with page and mode unchanged. The comments on the first load and on case 3 need rewording to match.

Tests should pin down several cases. A load-more response that arrives after a sort change is dropped, and the list shows only the sorted results. A second pull-up during an in-flight refresh sends no request. A failed refresh leaves the old items, sets the mode to PULL_FROM_START and never appends page 1 twice. A failed first load leaves an empty list that can still be pulled down.